The response listeners, HelpResultListener among them, use meaningless parameter names like flag, s, obj and helpactivity. That makes the success check, the request tag and the response body hard to tell apart when reading or maintaining them. They should have descriptive names, with behaviour unchanged.

HelpResultListener takes a HelpActivity called helpactivity and implements onResult(boolean flag, String s, Object obj). When flag is true and s equals "help.get", it parses obj as a JSON string through CampaignParser.parseHelp into activity.items, then sends an empty message to addViewHandler. A JSONException prints its stack trace. The logic is fine, but the names hide what each argument means. I'm renaming them to success, tag and payload, and the constructor argument to activity, assigned with this.activity. The existing comments already use these ideas, so the code and comments will agree.

This is a pure rename, so control flow, the tag string and the order of setting items before sending the message all stay the same. The sibling listeners (Notice, Splash, Setting) get the same treatment for consistency. There I should check that a blind find-and-replace hasn't changed comment text, such as "activity's" or "push flag". No new test is needed beyond checking that existing behaviour still holds. A successful "help.get" should still update items and post to addViewHandler, and bad JSON should leave the old list in place.